The bill flow screen's binding still refers to the old toolbar binding type, ToolbarBinding2, and to the old SmartRefreshLayout package. The other screens that include the shared toolbar (wallet, withdraw, withdraw success, address) are moving to LayoutToolbarBinding and the newer refresh library package. The bill flow binding should match them so the project compiles consistently.

BillFlowActivityBinding declares its included toolbar field, toolbarLayout, as ToolbarBinding2 and takes that type in its constructor. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. ToolbarBindingImpl now extends LayoutToolbarBinding instead of ToolbarBinding2. The concrete subclass BillFlowActivityBinding2 now casts bindings[1] to LayoutToolbarBinding and passes it into this constructor. So the abstract parent has to accept that type, or the call will not compile. The refresh layout import is moving to com.scwang.smart.refresh.layout in the subclass, so it has to move here too. Otherwise the field and constructor parameter would name a different SmartRefreshLayout class than the one the subclass casts to.

The change is only a type rename in the field, the constructor parameter, the import and the class comment. The refreshLayout, recyclerView and stateLayout parameters stay in their current order. I should still check for remaining references to ToolbarBinding2 and to the old smartrefresh package elsewhere, including the layout XML. A build plus a simple inflation of the bill flow screen is the right check.